On the personal home page, the guardian avatars and the family (guild) icon load at the wrong size. The loader expects pixel dimensions, but it is given the dimen resource id itself. That id is a large arbitrary integer, so the images are requested at nonsense sizes rather than the intended 32dp. The avatars and icon should load at 32dp converted to pixels for the device. Separately, when the profile request comes back with an error, the page shows the error toast but keeps populating the guild section from data that is not valid. It should stop after the toast.

Today the profile callback calls ImageLoader.getInstance().loadFileSizedPx with R.dimen.dp_32 as both width and height. It does this for avatarA, avatarB and avatarC from the guardian avatar list, and again for familyIcon. The method name says it takes pixels, but R.dimen.dp_32 is a generated resource id, not a measurement. So the loader probably decodes or requests images at a size unrelated to 32dp, wasting memory or producing odd scaling.

The fix is to resolve the dimension through getResources().getDimensionPixelSize(R.dimen.dp_32). For the three guardian avatars I compute that once into a local avatarSize inside the avatar_list null check and reuse it for each call. For the family icon I resolve it inline, since it is a single call further down. I am keeping the loader API as it is rather than adding a dimen-id overload. The caller is what is wrong, and the change stays confined to this file.

The second problem is in the else branch, where personalModel reports an error. After ToastUtils.show with errMsg, execution falls through to the guild section. That section reads personalModel.getData().getFamily() and calls getName, getAvatar and getId on it. On a failed response that data is probably absent, which risks a null dereference or stale UI. Returning right after the toast ends the callback there. Anything after the guild block in the same callback is also skipped on error, so that still needs a look to confirm nothing required runs later.

A test should check two things. With a successful response containing guardian avatars and a family, the loader receives the pixel value of dp_32, not the resource id. With an error response, the toast is shown and familyLayout is left untouched.